The compiled query selection definitions build nested fields through opaque chained calls like `a_2`, `e` and `c`, and refer to schema types by inconsistent names. They are hard to read and maintain, while simple leaf fields already use a readable builder style. Make every query definition use that same readable, consistent form.

Right now `UserAccountStatusQuery` mixes two styles. Leaf fields go through `CompiledField.Builder(...).build()`. The nested fields `premiumPlan`, `pointWallet` and `userAccount` go through `CompiledField.a_2(name, type)`, then `.e(...)` to attach sub-selections, then `.c()` to finish. The short names are unclear and hide what each call does. The account field also points at `UserAccountType.userAccountType` rather than the `.type` member the scalar types use. I'll rewrite the nested fields to use `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()`, and switch to `UserAccountType.type.notNull()`, so the whole file reads uniformly.

The same pattern shows up across the other query objects, such as SignUpBonus, UserAccountId, SeriesDetail, PurchaseHistory and SeriesPage. Those need matching renames: `.a` becomes `.alias`, `.b` becomes `.arguments`, fragments get `CompiledFragment.Builder`, and a few schema references and imports change too. This should be a pure rename. A test should assert that the built selection lists keep the same names, types, nullability and nested selections as before.